In the question list fragments, a field named screenWidth actually holds the saved "imgWidth" preference, which is an image width and not the screen width. The name misleads anyone reading or changing the grid sizing code. It should be renamed to say what it holds, and behaviour should not change.

QuesAllFragment reads the "imgWidth" string from SharedPreferencesUtil and parses it with Integer.parseInt into a field called screenWidth. That value then picks gridItemSize through thresholds. Below 140 it subtracts 10. Below 215 it subtracts 30. Otherwise it subtracts 60. Nothing in this code measures the display, so the name suggests a source the value doesn't come from. It also invites someone to swap in a real screen metric by mistake. I'm renaming the field to imgWidthPx. That ties it to the preference it is parsed from and hints at the unit, and keeping it distinct from the existing String imgWidth avoids a clash.

The rename is purely cosmetic. The thresholds, margins, parsing and the unguarded NumberFormatException when the preference is missing all stay exactly as they are. QuesSchoolFragment has the same field and logic, so it gets the identical rename to keep both fragments consistent. Any remaining uses of screenWidth in either class still need a look so none are left dangling. A test, if one is added, should pin gridItemSize for inputs around 140 and 215.